The deposit tests in DepositJobsTest no longer match what the app does. After a user's first successful deposit, the main screen now offers a recharge gift dialog over itself. The tests carry on as if nothing covers the main screen, so their taps and balance checks run against a screen the user cannot reach. They should act as a real user does: wait for the gift, close it, then carry on.

At present, once the deposit is paid, the first test goes straight back to the Quick tab and polls for the balance text, up to three attempts. The later test sets up MainActivity, runs for 2000 ms and then taps the cashin tab in home_radiogroup. Neither test deals with the gift that a first deposit now brings up as a DialogFragment tagged "rechargeGiftPack". I want both tests to wait for that fragment and then close it through its own close view, iv_single_style_4_close, the way a user would. Dismissing it straight through the fragment manager would skip the app's close handling, so the test would prove less.

The wait uses the existing within helper rather than runUntil, so a missing dialog fails on a clear assertion message and does not time out with nothing useful to say. A shared private helper, closeGift, keeps the two call sites the same. The cast to DialogFragment and requireDialog lean on the gift being a dialog fragment under that tag, which probably deserves a check against the gift code. The tests should pin down that the gift does show after the first deposit, and that once it is closed the balance, USD250, and the cashin tab flow still work. The other test classes that change alongside this stand apart from the gift.